On the Hilook screen, a page request that is still in flight when the user pulls to refresh can answer after the refresh has started. When it does, it appends its rows to the fresh list and clears the loading state, which leaves the list mixed or duplicated. The undo callbacks for block and hilook also touch the screen after the user has left it, which can crash. After an undo succeeds but the user is no longer found in memory, the progress bar keeps spinning. Stale replies should be ignored, the undo callbacks should be harmless once the screen is gone, and the spinner should always stop when an undo succeeds.

Today getHilooks sets isLoading, clears the list when isFirstTime is true, and then calls the getHilooks cloud function. Its done callback resets isLoading and merges or replaces the results without any check that it still belongs to the current load. If a pagination request is pending and a refresh starts, both replies arrive and the older one appends stale rows onto the list the refresh just rebuilt. It also flips isLoading to false while the refresh is still running, so the scroll listener can start another page too early.

To fix this I'm adding a monotonically increasing counter, loads. Each call captures its own number in a final local, and the callback returns immediately if that number no longer equals loads. I prefer this to checking isLoading, because isLoading is a single flag that both requests share and it can't tell which reply is which. Cancelling the Parse call isn't something this callback-based API makes easy either. A superseded reply also must not clear isLoading, so the check has to come before isLoading = false. That way the newest load owns the flag. The same pattern belongs in HangoutsFragment, HangoutsMatchesFragment and HilookMatchesFragment, which have the same load shape.

For the unBlockRequest and unHilookRequest callbacks, I'm adding a guard that returns when getActivity() is null. The callback calls getString and shows a Toast, and getString probably throws once the fragment is detached. Separately, stopProgressBar currently runs only inside the branch where the restored user is found and reinserted at pos. When that branch is skipped, the spinner stays up. I'm moving the call out so it runs on every successful response, still ahead of clearing lastAction and lastActionId. I'm leaving the error path alone here and still need to check whether it stops the bar.

A test should start a paginated load and then a refresh, deliver the older reply last, and assert that the list holds only the refresh's rows and isLoading stays true until the refresh answers. Another test should deliver an undo success when no matching user is found in memory and assert the progress bar is hidden. A third should deliver undo callbacks after the fragment is detached and assert nothing throws.